The public setters and measure overrides on ProgressButton and its inner progress view have parameters named f, z, i, i2, i3, i4. Anyone calling setTextColors or setProgressAnimated from code or reading them in an IDE has to open the doc comment to learn which argument is which. That is easy to get wrong for four ints of the same type. The parameters should carry descriptive names that say what each value means, and the onMeasure overrides should use the conventional spec names. Behaviour must not change at all.

Right now setProgress(float f) stores f into this.progress and into progressView.progress, then invalidates and checks the 99.99 threshold. setProgressAnimated(float f, boolean z) takes z as the animate flag and f as the target. setTextSize(float f) passes f with unit 0. setTextColors(int i, int i2, int i3, int i4) assigns the four colour fields in the order normal, pressed, progress, pressed-with-progress, which only the doc comment spells out. The private setIconVisibility takes i as a visibility constant, setHighlighted takes z, and both onMeasure overrides take i and i2. None of these names tells a caller or reader anything, and that causes the problem.

The fix is a pure rename of parameters. For setTextColors the parameter names can match the fields they feed: normalTextColor, pressedTextColor, progressTextColor, pressedProgressTextColor. Because the assignments are written as this.field = parameter, the parameter shadowing the field is harmless. The body already reads the field through this.progressTextColor and similar afterwards, so nothing silently switches to the parameter. The same applies to setProgress(float progress). After the assignment, the threshold check reads this.progress, which now equals the argument anyway.

setProgressAnimated needs more care. If I name its float parameter progress, then this.progress and the bare progress mean different things in setFloatValues(this.progress, progress). That split is exactly what I want: animate from the current field value to the new target. The explicit this. prefix keeps it unambiguous. I could pick targetProgress to avoid any shadowing at all, but keeping the same name as setProgress makes the pair read consistently. I will make sure every field reference keeps its this. prefix. The other parameters become animated, size, visibility, highlighted, and widthMeasureSpec and heightMeasureSpec for both onMeasure overrides. Those last two match the framework's own naming.

I considered adding wrapper types or an enum for the colour order to prevent swaps. That would change the public signature and every call site. The point here is readability with zero behavioural change, so plain renames are the right scope. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. The doc comments and inline comments, such as the unit-0-is-pixels note, stay as they are.

The edge case to watch is any place where a bare identifier, once renamed, would now resolve to the parameter instead of a field. Scanning the bodies, every field access already goes through this., and the only bare uses are the intended arguments. The listener class FloatProgressUpdateListener and the animator setup are untouched.

A test for this is mostly regression. setProgress with a value of 99.99 or more should still disable the button. setProgressAnimated with animated false should set progress immediately. setTextColors should apply progressTextColor when progress is above zero, and otherwise the non-progress path as before. Calling setTextColors with four distinct values and checking each field catches any accidental argument swap introduced by the rename.